The photo upload helper still reads the cached upload post data and resizes and compresses photos through older cache and bitmap helpers, and it reads stored client values with the old accessor. The rest of the upload code now goes through shared utilities, so this class is the one that stays on the old ones. It should use the same data, store access and image scaling as the other upload paths. Nothing visible may change: the same headers when cached post data exists, only the interface header when it does not, and the same size limits and JPEG compression.

Today both upload paths in this helper start from the cached post data. They call DataCache.getCachedObject("initPhoneUploadPostData", false) and cast the result to TextStore. The HttpPost path then reads UserId, SessionId, Token, customerId, model, clientAgent, clientTest, agency and VersionId through textStore.get. The HttpURLConnection path hands the store to PublishUploadUtils.openConnection. Image preparation calls BitmapUtils.scaleBitmap, sized from the image's own width and height for content Uris and from the screen sides for file Uris, with each side capped at 600. It then calls BitmapUtils.compressBitmap to JPEG at qualityNum. Small non-jpg files under 30720 bytes get a direct scale-and-compress.

The reason to change is that the surrounding upload code has moved. PublishUploadUtils reads the store with data.filter(key). ImageUploadThread now gets the user id from DataUtils and scales through ThumbnailUtil. This class is left on DataCache, BitmapUtils and TextStore.get. I want every upload path on one set of helpers, so I'll switch the cache lookup to DataUtils.getCachedObject with the same key and flag. The header reads move to textStore.filter, and the scale and compress calls move to ThumbnailUtil. The arguments stay exactly the same.

I could have routed the HttpPost path through PublishUploadUtils and its HEADERS loop, since that loop already covers the same keys. But that loop skips every null value. This method skips only a null SessionId or Token and sets the other headers unconditionally, even when the value is null. Folding the two together would change which headers go out, and this task is meant to change nothing visible. Keeping a thin DataCache or BitmapUtils wrapper that forwards to the new classes would also work, but it keeps two names for one thing. Pointing the callers straight at the shared utilities is cleaner.

Some edge cases need checking. First, I need to confirm that filter returns the stored value unchanged, and null for a missing key, just as get did. PublishUploadUtils compares its result against null, which suggests it does, but every cast to String here depends on it. Second, DataUtils.getCachedObject must treat the false flag the same way DataCache did. A null result still has to mean no client headers on HttpPost, and a null connection on the URL path. Third, ThumbnailUtil has to offer scaleBitmap and compressBitmap with matching signatures: path, resolver, width, height and density for scaling, and bitmap, format and quality for compression. ImageUploadThread calls decodeScaled and compress on the same class, so I need to check that both pairs of names exist. They should also behave the same, including when scaling fails and returns null.

Once this class compiles against the new helpers, I'll search for any remaining callers of DataCache, BitmapUtils and TextStore.get. Those classes may then be unused, but whether they can be deleted needs a separate look. The imports here change to match, and the others in the file stay as they are.

A test should pin the header set. With a stored TextStore holding all keys, the HttpPost should carry the same headers and values as before. With SessionId and Token missing, those two headers should be absent. With no cached data, only the interface header should be present. For images, a test should check that the output stays within 600 on each side. It should also check that a small non-jpg file under 30720 bytes still takes the direct compress path.